Asking for a customer's last collected AR transaction currently fails with an UnsupportedOperationException. Callers need the customer's most recent payment (a credit transaction), fully loaded, or nothing when the customer has never paid. That way, screens and processes that show or use the last payment can work.

Right now getLastCollectedARTransaction in PDARTransaction only throws UnsupportedOperationException, so anything that asks for a customer's last payment breaks. A "collected" transaction here means a credit: DEBITCREDIT = 'C' on ARTRANSACTION, for rows whose BILLTOCUSTOMER_LINK_ID is the customer. I want the newest one. I order by ARTRANSACTIONDATE descending and break ties on ARTRANSACTION_ID descending, so two payments on the same date give a stable answer.

I could build the object straight from a query result. Instead I fetch just the id with selectLong, defaulting to -1 when there is no row, and pass it to getARTransactionByID. That way the result is loaded the same way as elsewhere. A customer with no payments gets null rather than an exception. The isWMU flag has no meaning in this query, so I leave it unused; whether any caller relies on it still needs a look. A test should cover the latest-date pick, the same-date tie, debits being skipped, and null when nothing is found.